When the screen-turn event (message 3002) reaches the dock frame, nothing happens, because the frame does not handle it. The dock should move to its next row of icons, wrapping from the last row back to the first, so that turning the screen pages through all dock rows.

The frame's message switch handles cases such as 3116, which posts message 2 to the handler, and 3114. It has no branch for 3002, which I take to be TURN_SCREEN. That event therefore falls through, and the dock stays on whatever row it shows. The dock view already keeps its rows in a line container. I plan to get that container from dockView, read the current line, and show the next one modulo the child count. I wrap with a modulo rather than clamping at the last row, because the stated behaviour is to cycle back to the first. I set ret to true so the message counts as consumed.

Edge cases: with zero children, the modulo would divide by zero, so I guard the divisor with Math.max(1, count). The target is then 0, and I still need to check that showLine tolerates that on an empty container. The container type needs a new import here, and I should check that getLineContainer, getCurrentLine and showLine exist on these classes, probably adding whichever are missing. A test should pin down the order with three rows, 0→1→2→0, confirm that a single row stays at 0, and confirm the handler returns true.